Telemetry's hashCode and toString still go through small shared helpers, HashSteps and Messages, for work that amounts to adding a field's hash and multiplying by 31, or appending a last value and a closing parenthesis. Other model classes lean on similar helpers spread across several packages. The helpers hide the hash formula the comments describe and tie a plain value class to outside utilities. Telemetry should be self-contained: hashCode and toString readable on their own, with no imports for them. Every hash value and the exact toString text must stay the same, because the comments treat the step order and the constant battery step as fixed.

Right now Telemetry.hashCode starts from Double.hashCode(latitude) * 31. It folds doubles in through Messages.hashDouble(value, hash, 31) and ints, including the constant -1 for battery, through HashSteps.mixInt(value, hash, 31). The booleans are already written inline as (hash + (flag ? 1 : 0)) * 31. The method ends by adding Integer.hashCode(flightAction) with no trailing multiply. toString builds the text with a StringBuilder but hands the last step to Messages.appendAndClose(sb, flightAction, ')'). Only the booleans make the formula visible in the method. Everything else hides it behind helpers whose argument order is not even consistent across the codebase: this file passes value, hash, 31, while DroneProfile's mixString takes result, 31, value. That makes the code harder to check against the comment stating hash = (hash + fieldHash) * 31.

I am inlining every step to match the boolean lines: (hash + Double.hashCode(field)) * 31 for doubles, and (hash + field) * 31 for ints and for the battery constant. Double.hashCode is the right per-field hash. It keeps the documented equality consistent: NaN hashes like NaN, and 0.0 and -0.0 hash differently, as equals treats them. Before I delete the calls, I still need to confirm that HashSteps.mixInt and Messages.hashDouble really compute (hash + x) * 31 and not some other mix. If they differ, inlining would quietly change every hash. I keep the step order, the -1 battery step and the final un-multiplied flightAction exactly where they are, because the comments say reordering or dropping them changes all hashes. Int overflow wraps the same way in both forms. toString becomes sb.append(flightAction).append(')').toString(), which should give the same text.

The same cleanup runs through DroneProfile, DroneSpecs, DecodedYuvFrame, TextGeometricTransform and BrushStyle, each dropping its own Messages, IntHash, LongHash or HashCodes import. Once nothing calls them, those helper classes may become dead. Whether they can go still needs a project-wide look, since other callers may exist.

A test should pin the hashCode of one fixed Telemetry instance to a literal value computed from the documented formula. That catches any change of order, multiplier or battery constant. It should also check that two equal instances, including ones with NaN fields, hash alike, that 0.0 versus -0.0 in a double field gives different hashes, and that toString returns the full expected string ending in the flightAction value followed by ')'.